The RecommendBehaviorReporter API is hard to read and use. Its members carry single-letter names such as c(), k(), j() and e(), and callers reach it through the a_4 companion. It should expose descriptive names for getting the device id, reporting events, and handling sign-in and sign-out. Every caller should use those names and keep behaving exactly as it does now.

In this presenter, the bid parameters take the imei from RecommendBehaviorReporter.c(). The cart event sent after a successful bid goes through RecommendBehaviorReporter.k(...), and it builds "1," + bidPrice / 100 with long integer division. None of those names say what they do. Across the app the same methods appear as c(), k(), j(), e() and d(). Java callers reach the companion as a_4, so anyone reading a login flow or a bid flow has to look up the reporter to learn what is happening. I'm renaming at the source: deviceId, report, reportDetailBehavior, onSignIn and onSignOut, with Java using Companion. This keeps one reporter rather than wrapping it in a second facade.

The rename has to reach every caller together, or the build breaks. That includes Kotlin defaults such as the imei query parameter in FenXiaoRepo, Java companion calls in UserCache, BindPhoneActivity and LoginSMSActivity, and other files that still need a check. Behaviour must not move. The bhvValue formatting stays as it is, and so does the unconditional imei. A test should pin down that the reported event and the imei parameter are the same before and after the rename.